Several request and response policy classes that use org.json fail to compile against the Android flavour of the library. There, JSONException is a checked exception, and calls such as JSONObject.put or getString declare it. In the Codex request policy, methods like prepareFinalOutbound, sessionHeaders, conversationKey, normalizeReasoning and normalizeStringInput build and edit JSON without accounting for it. Similar code in the Raccoon, Qoder, WorkBuddy and privacy-masking classes has the same problem. These classes need to build cleanly against that library, with no change in what they produce at runtime.

The Codex policy builds and rewrites bodies through org.json. conversationKey wraps a string input into a one-item user message array. normalizeStringInput does the same on the body. normalizeReasoning writes the include array. prepareFinalOutbound and sessionHeaders drive these helpers. Each of these calls put or similar methods. With Android's org.json, where JSONException is checked, the compiler reports it as unreported. That is probably why these pure, Android-free classes break when compiled against that API.

I could wrap each put in a try/catch and rethrow as an unchecked exception. That adds noise around every JSON edit and hides a real failure mode, such as put rejecting a non-finite number. Instead I declare throws JSONException on the affected methods and let it propagate. Where org.json's JSONException is unchecked, the declaration is harmless. Where it is checked, callers now see it honestly. prepareFinalOutbound still throws IllegalArgumentException for a null request. sessionHeaders can still get IllegalArgumentException from validHeader. Neither of those changes. The same declaration goes onto the sibling classes that hit this: RaccoonLoginProtocol.exchangeBody, the Qoder reclamp methods, PrivacyMasker's toJson, the WorkBuddy harness, request and signature helpers, and the Raccoon account, refresh and response code. Some of these already catch parse failures internally, but their put calls still need the declaration.

What still needs a look is every caller of these now-throwing public methods. Each one has to either declare JSONException or handle it deliberately, and should not silently swallow it. The private helpers only push the requirement up to their public entry points. Tests should first pin that the module compiles against the checked-exception API. They should also confirm that outputs do not change. A string input should yield the same conversation key for raw and prepared bodies. The reasoning include should still gain "reasoning.encrypted_content", and the session headers should be the same as before.